The number lock view uses misleading local names. In `checkPassword` the result is called `lock` but it means the entry matched, and the click handler's `intNum` is really a color. These should be renamed to match the pattern and custom lock views, with no change in behavior.

In `AppLockNumberTotalView`, `checkPassword` keeps a boolean named `lock`. It is true only when a stored password exists, the input is non-empty and the processed input equals `validatePassword`. So it means "the entry matched", not "locked", and a reader could easily read the result backwards. `NumberButtonClickHandler.onNumberClick` takes an int called `intNum` and only passes it through to `indicatorView.selectIndicator`. That value is probably the selected color the button reports, the same way the custom view's click handler passes a color to `updateIndicator`. I'll rename these to `matched` and `color`, which are the names the sibling pattern and custom views are getting.

This is a pure rename. Control flow, return values and the calls to `indicatorView` stay exactly as they are. Java doesn't require an implementation's parameter names to match the interface, so nothing breaks. Still, I should check `AppLockNumberButtonView.OnNumberClickListener` and rename its parameter there too if it is named differently, so the names stay consistent. Tests need nothing new. Existing unlock behavior should hold: a correct code succeeds, a wrong or empty one fails, and an unset stored password always fails.